The static factory on TWService is called createProvider, but it does not create a provider. It builds and returns a WidgetEntry wrapping a timer config for a given widget id and provider class name. The name misleads anyone reading the service, the timer activity or the tests. The integer parameters of getProviderClass and newTimer have the same problem: they are named appWidgetId, i, providerCode or widgetType, yet they are really a timer type index. Rename these so each name says what the thing is. Behavior must stay exactly the same.

Today TWService.createProvider(context, appWidgetId, providerClass) compares the class name string against known provider names and wraps the matching config, for example CountdownTimerConfig, in a new WidgetEntry. It returns null for unknown names. Both newTimerForProvider and newTimer delegate to it, and TimerWatchActivity and CustomizeTest call it directly. getProviderClass switches on its int argument, with case 0 mapping to CountdownTimerProvider. So that argument is a timer type index, not a widget id, even though TWService names it appWidgetId. The abstract declaration in BaseTimerService calls it providerCode, and newTimer takes i in TWService and widgetType in the base. The inconsistent names are the whole problem.

I'll rename the factory to createEntry, because it returns a WidgetEntry. I'll use timerType for the getProviderClass parameter in both the abstract declaration and the override, and for newTimer in TWService. While I'm there I'll inline the temporary variable in newTimer; it has no effect on behavior. I'm keeping the rename as a plain name change rather than adding a deprecated alias. The method is public static, but its callers are the activity, the service itself and the tests, so I can update every call site at once. I still need to search the project for other uses of createProvider before I drop the old name, since a leftover caller would fail to compile rather than misbehave. The abstract newTimer declaration in BaseTimerService still says widgetType, which may be worth aligning later.

In CustomizeTest, four places build a WidgetEntry through the factory to check state, title or checked days after Host.runServices(), or to seed the customize activity. They only need the new name. Their existing assertions, such as the RUNNING state and the "1000001" checked days, are what show that behavior is unchanged. No new test is needed beyond these passing.